In SplashActivity, the private method that sets the splash category images to their starting visibility is named with a typo ("inirial"). That makes it hard to find by search and looks careless. It should be named correctly, with the splash screen's behaviour left exactly as it is.

In onCreate, the activity initialises PreferenceUtils and HIWSettings, then calls inirialAllValue. That private method hides imgSplashCategories2, shows imgSplashCategories1, and may do more setup after that. Next comes the internet check, which decides whether to fetch posts or wait five seconds. The method name is just a misspelling of "initial". Because the method is private, the only caller in this class is the one in onCreate, so I rename the declaration and that call together and leave the body alone.

I could have picked a more descriptive name, but I keep the change to the spelling fix, initialAllValue, so nothing else is affected. It is still worth searching the project for the old spelling in comments or in reflection-style lookups, although a private method probably has none. No behaviour changes. A test only needs to confirm the splash launches with the first category image visible and the second one gone, the same as before.